The user-center screens import TextFormatter, ToastUtils and setThrottledClick from several different packages, such as util, utils, helpers and common. Each class should come from one canonical location, so the module builds against a single shared implementation and call sites stay consistent.

This withdrawal screen imports TextFormatter from app.download3, and ToastUtils and setThrottledClick from utils. Sibling files reach the same helpers through util, helpers and common, so the code is split across several copies or locations. The withdrawal code already takes AmountFormatter, GsonUtils, KvStore and other helpers from app.util, so app.util is the natural home for the toast and throttled-click helpers. TextFormatter is moving to accounttransaction.treasure. I want every caller to point at those locations instead of adding aliases or keeping the old packages as forwarders, which would just keep the duplication alive.

In this file only the imports change. The call sites should resolve unchanged, as long as the new ToastUtils and setThrottledClick expose the same signatures. I still need to check that. The other user-center files need the same import edits, including the one that imported showToast directly and now takes it as ToastUtils.showToast. A compile of the module is the real test, along with checking that toasts and throttled clicks still behave the same.